The fragment helpers in AppUtils pass bare integers to setTransition (4097) and popBackStack (1), which hides what they do and depends on the framework's internal values. Use the named FragmentManager/FragmentTransaction constants instead, keeping behavior the same, so the code reads clearly and stays correct if those values differ.

Today the method that replaces a fragment calls setTransition(4097) to get the fragment-open animation. The back-stack cleanup loop walks entries from the top and calls popBackStack(frame.getName(), 1) for each entry until it reaches one whose name matches the target, with a comment saying 1 means "pop inclusive". Both are magic numbers. They probably equal TRANSIT_FRAGMENT_OPEN and POP_BACK_STACK_INCLUSIVE, but a reader has to trust that, and the comment can drift from the code. Switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN and FragmentManager.POP_BACK_STACK_INCLUSIVE makes the comment unnecessary, so I can drop it.

I need to confirm that the imported FragmentTransaction and FragmentManager come from the same package, framework or support library, as the instances in use. Otherwise the constants could resolve to the wrong class, or fail to compile. Behavior should stay the same, so no new test is strictly needed. A quick check that the open animation still plays and that popping back to a named entry still removes everything above it would confirm this.